In reportInstall, the local that holds the result of LauncherUtils.getReportParams is named strReq. The name reads like a leftover type-prefixed label and says nothing about what the value is. It should be renamed to describe its contents, matching the naming cleanup going on in nearby classes, with no change in behaviour.

reportInstall gets a parameter string from LauncherUtils.getReportParams and stores it in strReq. If that value is non-null, the method builds the stats URL from it followed by "&referrer=" and the referrer. Otherwise it uses the URL with only "referrer=". Both branches then append welcomeAgreed. The name strReq suggests a request object or a request string, but the value is only the query parameters for the report. I'm renaming it to reportParams, which mirrors the getter it comes from. That is clearer than something generic like query. The same kind of rename is happening in other classes, such as bValue becoming enabled and tempMoveX becoming x.

This is purely local. The variable is declared, null-checked and concatenated only inside this method, so the declaration, the null check and the concatenation are the only places to update. The null branch, the URL strings and the welcomeAgreed suffix stay as they are. No test needs to change. A check that the URL still has referrer, and welcomeAgreed when the params are null, would cover it.